Every table helper class names its single-row insert method `insertLove`. The name says nothing about what the method does, and it confuses anyone reading or calling the DAO layer. Rename the method across all the select-DAO helpers so it plainly says it inserts one row, and update every caller.

In tbl_ZigbeeSelectDao, `insertLove` just fetches the DAO from DaoSingleInstance and calls `insert` on a single bean. The name is unclear and does not describe that. The same method name appears in every sibling helper: Light, Mood, Room, Sensor, Tv and others. Renaming only this class would leave the layer inconsistent, so I am renaming to `insertOneData` in all of them together. The comment on `updateLove` points readers to the insert method, so it must name the new method too. I am leaving `updateLove` and the other methods alone for now to keep this change to one concern.

Since these are public static methods, every call site breaks at compile time. DialogZigbeeOnOffLightActivity is one caller, and there are probably others elsewhere in the app that I still need to find and update. A clean build is the real check, and the behaviour of the insert itself is unchanged. A small test can still confirm that inserting through the renamed method stores a row that can be read back.